The comments screen never shows the comments of the image the user is looking at. The request it sends always carries an image id of 0, whatever image it was opened from. Opening comments for a photo should load that photo's comments. Comment bodies can also contain HTML markup, and today they appear as raw text. They should be rendered as formatted content so they read the way they were written.

Right now CommentsViewActivity has a private long jak that the request in data() sends. Nothing in the class ever assigns it, so every request goes out with the default 0. That is why the screen cannot show a particular image's comments. The caller needs a way to say which image it means. An intent extra named "imageid" fits how activities are launched here. In onCreate, after the back button is wired and before data() runs, I read it with getLongExtra("imageid", 0) into jak. The fallback of 0 keeps the current behaviour for any caller that does not yet pass the extra. Callers that open this screen, probably the image viewer, still need a look so they put the id in.

The second problem is the comment body. The adapter puts getComment() into a TextView, so any markup shows up as literal tags. I am changing body_text to a WebView and feeding it the comment through loadData with "text/html" and "utf-8". I prefer that over Html.fromHtml in the TextView because a WebView renders the markup fully rather than a limited subset. This means the row layout's body_text element must become a WebView too, or the cast fails.

A test should confirm that launching with an imageid extra sends that id in the request, and that leaving the extra out still sends 0. It should also check that a comment containing markup renders formatted inside a list row. Scrolling needs a look as well, since WebViews in list rows are heavier than TextViews.